On the search screen, if I type a name and then clear the field within about a second, results for the old text can still show up after the field is already empty. Clearing the field should leave the result list empty. Results should not appear for text that is no longer there.

In SearchActivity, typing into searchInput probably schedules a delayed or asynchronous search, and its reply fills resultList. If the field is cleared before that reply lands, nothing stops the stale result from being drawn. So text typed half a second earlier, "Erin" here, can pop up under an empty field. I need to look at how the activity debounces and dispatches the query. The fix belongs there: a pending search is cancelled when the text changes, or a reply is dropped when it no longer matches the current input. Clearing the list on an empty query alone is not enough, because a late reply would refill it.

This is one test file, and I add a test to it. Following the existing pattern, it starts StandInServer and RoomSocketStandIn and logs in as "5565002". It types "Erin", idles 500 ms, clears the field, then idles a second. After that it polls for about two seconds, a hundred times with a 20 ms sleep, idling the main looper each time. On every pass it asserts that no mRoomName rows are in resultList. Polling, not a single check, matters because a late network reply could arrive at any point in that window.